The node factory test covers headings, block quotes, emphasis, inline code, links and list items, but not images. The switch factory is now meant to act as a Markwon span factory, and no test shows that it works in that role. I want the test to render a Markdown image through the switch factory's image branch and confirm that one drawable span covers the alt text and carries the image's destination. The other span checks should keep passing as they do now.

The test parses one Markdown document through a DocumentParser built from the ServiceClient entries, registry and options. It registers custom factories for several node types, renders the document with Markwon, and checks the resulting spans through the `spanned` helper, which pairs each span with the text it covers. Images appear nowhere in the input, and SwitchNodeFactory is never registered. SwitchNodeFactory now implements SpanFactory. Kind 0 returns a StrongEmphasisSpan. Any other kind reads ImageProps.DESTINATION, IMAGE_SIZE and REPLACEMENT_TEXT_IS_LINK from the RenderProps and builds an AsyncDrawable wrapped in an AsyncDrawableSpan. This second branch is the one I want covered.

I will add `![logo](logo.png)` to the end of the input, after a blank line, so it forms its own paragraph and does not disturb the existing list items. That keeps the single-bullet and single-ordered-item checks valid. I will register SwitchNodeFactory(1) for org.commonmark.node.Image. Kind 0 would only produce an emphasis span, which tests nothing about images. Markwon's core image handling probably puts the alt text in the output and looks up the Image factory, so the span should cover "logo". I still need to confirm that no separate images plugin is required for this to happen.

The new assertion takes exactly one AsyncDrawableSpan, through `single()`, and compares its covered text and `drawable.destination` with "logo" and "logo.png". The input gives no size, so IMAGE_SIZE is probably absent and null passes through. An absent link flag falls back to false, so the factory should not throw. The test also needs imports for AsyncDrawableSpan and Image.